On the order-tracking page, the header's expanded state does not account for the header layout when the order response includes header data, so the status does not sit below the shown header. The expanded state should leave room for the header layout whenever header data is present.

Today the crystalResponseLiveData observer in CrystalFragmentV2 only sets the title text, using the header data's title or falling back to the restaurant name, and sets the status text. Nothing tells the header view whether a header is actually shown. Because the expanded state's offsets depend on that, I can't settle them at inflate time. They have to be set when the response arrives, driven by whether headerData is non-null.

The new CrystalHeaderView owns that logic. So the fragment only looks up R.id.crystal_header with requireViewById and calls updateExpandedOffsets with response.headerData != null. I'm not computing margins in the fragment. The header layout's height is known only after layout, and updateExpandedOffsets defers its work with post. The argument it posts is oddly named, and I still need to look at what it does. When there is no header data, the expanded offsets should probably fall back to the base offset alone.

The test should open tracking and wait for the status text to show. It should then apply the expanded constraint set and check the following:
- the header layout has a non-zero height;
- the status top margin equals baseOffset plus that height;
- the status end margin equals baseOffset.